The credits screen talks to its libraries through calls whose names say nothing: a field typed `f_2`, a query chained through `V`, `g` and `f`, an offer callback with methods `a` and `b`, and a bottom-sheet listener attached with `v0`. Nobody reading the fragment can tell what it subscribes to, which thread results arrive on, or which callback means failure. This screen should read in terms of the real library APIs, the ObjectBox query subscription, the offer-wall request builder and the bottom-sheet callback, with no change in behaviour, so it can be maintained and reviewed safely.

Today the fragment keeps a `pendingTask` of type `f_2` and uses it to tie the today-records query subscription to the view lifecycle. The comment says `onDestroyView` cancels it first. The query is chained as `V(pendingTask).g(o7.a_2.c()).f(...)`. From context, that is subscribe, deliver on a scheduler, then observe. The offer wall is built with `n4.b_2.g(callback).c(...).c(...).f(getContext())`. Its callback has `a(RequestError)` and `b(Intent)`, and the bottom sheet listener goes on through `bottomSheetBehavior.v0`. These names are unclear. The code works, but nobody can check the intent, such as whether results land on the main thread before they touch views.

I am moving each call to the library's real, descriptive API rather than wrapping the unclear calls in local helpers, because a wrapper would still hide what runs underneath. The subscription list becomes ObjectBox's `DataSubscriptionList`, and the query chain becomes `subscribe(pendingTask).on(AndroidScheduler.mainThread()).observer(...)`. That makes the main-thread delivery explicit, and `onTodayRecordsLoaded` relies on it. The offer request becomes `OfferWallRequester.create(callback).addCustomParam("pub0", ...).addCustomParam("pub1", ...).request(getContext())`. Its callback type is `IntentRequestCallback`, with `onRequestError` and `onIntentReceived`. The bottom sheet uses `addBottomSheetCallback`. The same cleanup happens in the notification helper, where the builder calls become `setSmallIcon`, `setContentTitle`, `setColor` and so on, so the two stay consistent.

Behaviour must not drift. `pendingTask` still has to be the object that `onDestroyView` cancels. If the renamed type's cancel call is named differently, that call site needs updating too, and I still need to check it. The offer callback keeps its guard against starting anything after the fragment detaches. The request still runs only when `READ_PHONE_STATE` is granted, and the custom params keep their keys "pub0" and "pub1". The mapping from `a`/`b` to error and intent-received must be right: `a` logs the error description and `b` logs "Offers are available", which confirms the order. The ads request types live under `ads.request`. I should check that those classes exist with these signatures, and that no other caller still uses the old `n4` names.

Tests should check that today's records reach `onTodayRecordsLoaded` on the main thread. They should check that no records are delivered after `onDestroyView` cancels `pendingTask`. They should check that an intent arriving after detach starts nothing. They should also check that the offer request goes out only with the phone-state permission and carries both custom params.